The loading dialog class, and the LoadingView inside it, use meaningless names for nearly every parameter and local: paramContext, paramInt, paramBoolean, paramString, localView, localException, bool. The same name paramInt means a theme in one place and a key code in another, so reading the code means tracing each value back to its source. There are also useless local aliases around the root layout. I want the class to read clearly, with names that say what each value is. Nothing about how the dialog looks or behaves should change.

Today LoadingDialog stores the context and theme-change flag in its constructors. showMessage saves the text and shows the dialog once. onCreate builds a LoadingView with horizontally centered wrap-content layout params. onKeyDown consumes key code 4 by setting finishOnDismiss and calling dismiss. The inner LoadingView inflates one of two layouts, colors it from the SettingIsNight setting, and optionally applies the toast background. The logic is readable, but the names are not. paramInt is the theme in the constructor, the key code in onKeyDown, the default style in LoadingView, and the visibility in onWindowVisibilityChanged. The same kind of collision happens with paramBoolean and paramString.

The fix is naming only. For framework overrides I'll use the names Android's own signatures use, so anyone who knows the platform recognizes them at once: savedInstanceState for onCreate, keyCode and event for onKeyDown, msg for dispatchMessage, gainFocus, direction and previouslyFocusedRect for onFocusChanged, canvas for onDraw, and visibility for onWindowVisibilityChanged. For this class's own methods, the names describe the values: theme and themeChange in the constructors, text for both setMessage overloads and for showMessage, toast for setToastStyle, and defStyle and attrs in initView. The locals become inflater, view, layoutParams and e. In onKeyDown the result variable becomes handled, which says what the return value means.

In the color branches, rootLayout is copied into a local named linearLayout before setBackgroundResource is called on it. In the toast branch it is copied twice, through linearLayout and localLinearLayout. These aliases add nothing, so I'll call this.rootLayout.setBackgroundResource directly. I'll leave the reuse of int i for the drawable id and then the color as it is, because collapsing it is a separate tidy-up and I want this pass easy to verify.

Shadowing is the thing to watch. Naming the constructor parameter context means the field write has to stay this.context = context, and it already uses the explicit this. In LoadingView, the themeChange parameter hides the outer LoadingDialog.this.themeChange. That is harmless, because onCreate passes exactly that field in, and the body assigns this.themeLayout from the parameter. initView's context parameter is stored into this.viewContext before anything uses it, so that doesn't change either. The toastStyle check goes through LoadingDialog.this.toastStyle explicitly, so no rename can capture it. I'll leave the numeric literals -2, 1 and 4 and the existing comments untouched. Replacing them with constants would be reasonable, but it doesn't belong in a pure rename.

Nothing else has to change. Parameter and local names aren't part of a Java method's signature, so callers of showMessage, setToastStyle and the constructors, and the framework calling the overrides, are unaffected. The dispatchMessage override inside the anonymous Handler still just starts the animation and ignores its argument.

For verification, the compiled behavior should be identical, so existing tests should keep passing. If I add a test, it should pin down onKeyDown. Key code 4 should return true, set finishOnDismiss before dismiss, and finish an activity context. Any other key should return whatever the superclass returns. A second test should check that calling showMessage twice while the dialog is showing only replaces the stored text. A third should check that setToastStyle before the first show gives the toast background and the white text color. Those are the spots where a careless rename, for example writing context = context without this, would quietly break things.